The offline ad managers for full-screen ads and banners use misleading names. The content getters take an `orientation` or `bannerHeight` argument that is never used, and they hold the HTML they load in a variable called `url`. The file-writing helper calls everything "xml" even though it writes HTML pages. Anyone reading these methods can easily misjudge what they return and what their arguments do. I want the names in both managers to describe what the code actually handles, with the doc comments kept accurate. Runtime behaviour must not change.

I'll describe what the full-screen manager does today. `getContentForEmbeddedFullScreenAd` picks a random id from `getAllEmbeddedFullScreenAd()`. It reads the bundled HTML for that id under `embeddedFullscreenDir`, in the size folder from `getInterstitialSize()`, using `GLAds.languageCodes[langIndex]`. If that read returns null, it retries with `languageCodes[0]`. If it is still null, it returns "". `getContentForFullScreenAd` picks from `getAllOfflineFullscreens()` and reads the cached file named with the numeric `langIndex`. It treats both null and an empty string as "". Neither method uses its `orientation` parameter, and both keep the page body in a local called `url`. The banner manager has the same shape, with an unused `bannerHeight`.

The code is not broken. The names just point at the wrong things. A reader sees `url` and assumes a link when it holds a whole HTML document. `sizeRandom` suggests the random pick chooses a size, but it chooses an ad id. The size comes from `getInterstitialSize()` or `getBannerSize()`. In the writer helper, `xmlDirectory` and `xmlFile` name HTML output as XML, and `setLangIndex(int i)` hides what `i` means.

I'm doing this as a names-only pass. The local becomes `content`, the random source becomes `random`, the writer's handles become `directory` and `file`, and the setter argument becomes `index`. I'm also renaming the content getters' parameter to `languageIndex` in both managers. It is still not read after the rename, because the methods use the static `langIndex`. I could wire the argument in so the methods read it instead of the static. That would change behaviour, and I'd first need to check what the callers actually pass, so I'm keeping it separate from this rename. To make the current state clear, I'll update the doc comments to say that `languageIndex` is unused and that `langIndex` is what gets read.

Java parameter names are not part of the call signature, so callers compile unchanged. All the renamed locals stay inside their methods. I'll make the matching edits in the banner manager's getters, its `setLangIndex`, and its writer helper, so both classes read the same way. I'll still grep for any reflection or string-based lookups on these names, though I don't expect any.

The renames shouldn't change any branch, so I'll re-check the edge cases. When the id list is empty, both getters still return "" before `nextInt` runs, which matters because `nextInt(0)` would throw. In the embedded full-screen path, the fallback to `languageCodes[0]` and the final null-to-"" step stay in the same order. The cached full-screen path keeps its empty-file check. The banner cached path keeps only the null check, but an empty string already comes back as "". The writer still calls `mkdirs`, writes and closes when content is non-null, deletes the file when content is null, and swallows `IOException`.

Tests should pin that behaviour so a rename cannot quietly change it. Each getter should return "" when no ads exist. The embedded full-screen getter should fall back to the first language's file when the current language's file is missing, and return "" when both are missing. The cached full-screen getter should return "" for an empty file. The writer should create the file with the given content and delete it when passed null. Tests need a single ad id so the random pick is deterministic.